On the family doctor package screen, contract dates fail to display when the server sends only a date ("yyyy-MM-dd") rather than a full timestamp. Both forms should appear as "yyyy.MM.dd", so patients can always see their contract period.

Today `sf2` uses the pattern "yyyy-MM-dd HH:mm:ss". The class comment says it reads incoming dates, which are then shown through `sf1` as "yyyy.MM.dd". A date-only string such as "2020-05-01" has no time part, so parsing it against the full pattern probably throws, and the date never reaches the screen. The display only needs the day. `SimpleDateFormat.parse(String)` reads from the start of the text and ignores anything after the match. So a plain "yyyy-MM-dd" pattern accepts both the date-only form and the full timestamp, and simply drops the time. I prefer this over trying two formats one after the other: it needs no second formatter or fallback branch.

I also need to correct the class comment so it describes both input forms. The default locale and leniency stay as they are. A test should check that "yyyy-MM-dd" input and "yyyy-MM-dd HH:mm:ss" input for the same day both come out as the same "yyyy.MM.dd" string. I still need to look at how `fillUI` handles a parse failure for malformed input.